On the gold-earned treasure details screen, the goods photo grid and the goods info list keep showing the previous record's contents when a newly loaded record has no photos or no goods info. Stale items mislead the user. Each list should show empty when its data is empty.

In the data callback, `rvPic` only gets a new `Oa_adapter_pic` when `data.getGoods_pics()` has entries. Likewise, `rv_data` only gets a new adapter when `data.getGoodsinfo()` is non-null and non-empty. When either check fails, nothing touches the RecyclerView. Whatever adapter an earlier response set stays attached, so old pictures or goods rows remain visible for a record that has none. The fix is an else branch on each check that calls `setAdapter(null)`.

I could instead keep one adapter and clear or replace its list. But the code builds a fresh adapter on every load, so detaching it in the empty case fits the current pattern and needs no change to the adapter classes. Leaving the layout manager set is harmless. A test should load a record with photos and goods info, then one without. It should check that both lists end up empty, and also check the null-goodsinfo case.